The product list carousel mapper puts the subtitle colour value where the section's subtitle text belongs, so the section shows a colour string instead of its subtitle. It also uses parameter names that do not match the section and titled block models. Both need fixing.

Today the mapper puts a ContentBlock.TitledBlock at position 0, then adds a ValueBlock for each product, and returns a SectionUi. In that SectionUi call, subtitle is set from item.subtitleColor, not item.subtitle. The header block receives the right text, but the section-level subtitle receives the colour. The named arguments are also wrong. The mapper uses subtitle, subtitleColor and blocks, but the TitledBlock and SectionUi constructors take subTitle, subTitleColor and items. For SectionUi, items is an ArrayList of ContentBlock.

I'll rename the arguments to the constructor names and read the subtitle from item.subtitle. The existing fallback to an empty string stays for the titled block. Casting blocks to ArrayList only works if blocks really is an ArrayList. I still need to check how it is created; building it as an ArrayList from the start would avoid an unchecked cast. A test should map an item whose subtitle and subtitleColor differ, and check that the SectionUi subTitle equals the subtitle text. It should also check that the titled block stays first, followed by one value block per product.